The right-hand button in the action bar shows a label you can't see. The bar's button has no text size or text colour of its own, so the label should keep the button's default size and colour. Today it ends up at size zero and fully transparent. I want a button with no size or colour set to keep readable defaults. I also want the loading image set on the bar to reach its button. Buttons that do set a size and colour should look the same as before.

In CustomBtnWithLoading's constructor, the text size is read with getDimension and a default of 0F. It then always goes through SizeUtils.px2dp into setTextSize as DIP, so a missing attribute sets a size of 0. The enabled colour is read with getColor and a default of 0, and setTextColor is always called with it, so a missing colour gives transparent text. The action bar's right button sets neither attribute, which is why its label vanishes. setBtnIsEnable has the same weak spot. When disabling with no disabled colour, it falls back to customBtnEnableTextColor even when that is 0, which wipes out the colour again. The code already treats 0 as "not set" for colours, so I'll guard both the size and the colour with a non-zero check instead of adding separate "was set" flags. The catch is that a fully transparent colour still counts as unset, which the comments already say. In setBtnIsEnable, the fallback becomes "else if the enabled colour is non-zero". I'll also update the KDoc to say the current colour stays when neither colour is set.

In the tests, the bar case gains a rightBtnLoadingImage attribute. It checks that the label has a positive textSize and a non-zero currentTextColor, and that customBtnLoadingImage's background shares a constantState with ic_back. The styled-button case checks that 14sp survives the px2dp round trip as 14 times the display density, within 0.01. That guards against the guard breaking the normal path.